The city picker's province/city list grows every time the city data is fetched. On a second load, the provinces show up again after the first set. Each fetch should replace the tree with exactly what the latest reply contains, so the list never grows or repeats.

Right now `setDate` in ChooseCityTools is static and appends parsed provinces to the static `proListDate` and `proListDate_no1` without clearing them. Its own doc comment says this. Because the lists are static, they outlive any single screen. So any second call, whether a reopened picker or a retry, stacks a full copy of the tree onto the old one. I'll start the method by assigning fresh `ArrayList<ProInfo>` instances to both lists and update the comment to match.

I'm choosing new instances over calling `clear()` so that anything still holding the previous list, probably an adapter built from the earlier fetch, keeps a consistent snapshot instead of seeing it emptied mid-use. The catch is that callers which cached the old reference won't see the new data until they re-read the static fields. I still need to check how the picker gets the lists. A test should call `setDate` twice with the same reply and assert that both list sizes equal the single-call sizes.